Many screens still put an explicit cast in front of every view lookup, for example "(FileSelectPanel) $(…)", "(CheckBox) $(view, …)" or "(TitleBackLayout) findViewById(…)". These casts add noise and tooling flags them as redundant. The search screen's view setup is a clear case. I want these lookups to read as a plain assignment, with the variable's declared type deciding the view type. Behaviour at runtime must not change. This is a readability and warning cleanup, and it should stay consistent across the activities and fragments that use these helpers.

In SearchActivity every view in initViews, initEmptyLayout and showSearchLayout is fetched through the $ helper and then cast by hand. That covers mSelectPanel, mManagePanel, the cancel Button, mSearchResultTv, mPullRefreshListView, mEmptyLayout and the ClearEditText. The item-click and long-click handlers do the same for the per-row CheckBox through the two-argument $(view, R.id.cb_select). Each cast repeats a type the assignment target already states. Removing them only compiles if the lookup returns a type parameter bound by View rather than a plain View. For the framework findViewById that is true once the project builds against a recent enough SDK. For our own $ overloads in BaseActivity, both $(id), $(id, visibility) and $(parent, id), I still need to check that each one is declared generic. If one is not, I have to make it generic as part of this work, because otherwise the call sites that use that overload will not compile.

The alternative is to keep the casts and silence the warning. That would leave the noise in place for no benefit. Making the helpers generic and dropping the casts is the cleaner route, and it matches the sibling screens: DownloadActivity, PhotoListActivity, ContactsHistoryActivity, DlnaActivity and CloudNavFragment get the same treatment for both $ and findViewById. Other files probably need the same sweep so the codebase stays uniform, and I should grep for the remaining "($Type) $(" and "(Type) findViewById(" patterns.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong layout id or a mismatched widget type therefore still fails with a ClassCastException at the same line as before, just without the visible cast. Type inference depends on there being a target type. Every site in this class assigns straight into a typed field or local, so inference works. If somewhere a lookup result is chained directly, such as $(id).someSubclassMethod(), the inferred type would fall back to View and that site would stop compiling. Such a spot would have to keep a cast or be split into an assignment. The visibility-taking overload used for mSearchResultTv and mEmptyLayout must keep applying View.GONE exactly as it does now. The cancel button still becomes mRootView and still gets its click listener.

There is no new logic to exercise, so the main check is that the module compiles with the redundant-cast warnings gone. A light test or manual pass through the search screen should confirm that the empty layout and result count start hidden, that the pull-to-refresh list works in both directions, and that multi-select checkbox toggling still adds and removes files from mSelectedList.